Stickers drift off the picture when the sticker view changes size, for example on rotation or a layout change. They stay at their old pixel positions instead of following the picture, which is shown fitted in the middle of the view. Also, adding a sticker whose matrix already carries a transform should still land it centred, without discarding that transform.

Today addSticker calls setTranslate on the sticker's matrix, placing its top-left at the view centre minus half its width and height. That wipes out any scale or rotation the sticker's matrix already held. It also only centres correctly for an untransformed sticker. I'll instead take getMappedCenter, which is probably the sticker's centre after its matrix, and postTranslate by the difference to the view centre. Any existing transform survives, and the mapped centre ends up in the middle.

Nothing reacts to a size change, so I'll override onSizeChanged. A fitted picture scales by the smaller of the width and height ratios around the view centre, so each sticker's matrix gets moved to the old centre, scaled by that min ratio, then moved to the new centre. Applying it as post operations keeps each sticker's own transform. When the old width or height is zero, this is the first layout, so I skip it to avoid dividing by zero. A test should add a sticker, resize the view, and check that its mapped centre and scale follow the fitted picture.